The web page activity crashes when the user leaves it right after it starts, before the page has been laid out. Taking the placeholder snapshot of a web view with zero width or height throws. Leaving early should just skip the snapshot and not crash. The page client test should cover this case, and its logout helper should wait on a condition it can rely on.

In BaseWebActivity, onStop calls showPlaceHolder, and that passes the web view's width and height straight to Bitmap.createBitmap. A view that has not been laid out yet reports zero for one of them, and createBitmap throws. The fix belongs in showPlaceHolder: return early when either dimension is zero, since there is nothing to show. I also update the onStop comment so it no longer claims the view is always laid out. Catching the exception around createBitmap would hide other failures, so checking the dimensions first is the cleaner option.

The test should pin this down. In pageClientFollowsThePageAndItsType I drive a DrawerActivity through create, start, resume, pause, stop and destroy with Robolectric before the page is ever laid out. If that lifecycle completes, the early-leave path no longer throws. The logOutOn helper currently waits for the cookie preference to become empty. I change it to wait for KZApplication's mAccessToken to become the empty string instead, because the comment I add marks that as logOut's last write.